The helper that produces plain (non-URL-safe) base64 for log output is called `encodeToString2`. That name doesn't say what it does, so readers can't tell whether the FIDO authenticator request/response logs are URL-safe or standard base64. Give it a name that describes the encoding, and keep the log output unchanged.

`Base64URLHelper` holds a method documented as "Plain base64, for log output." It returns `Base64.getEncoder().encodeToString(data)`. Its name, `encodeToString2`, only says it is a second variant. Because the class is named for URL-safe base64, someone reading the `AuthnrSignResp:` log calls in `Auth_Sign`, or the similar ones in the register, deregister, get-info and open-settings handlers, could easily assume the output is URL-safe. I'm renaming the method to `encodeToPlainString` so the name carries that distinction. The body stays the same.

This is a pure rename, so every call site must be updated together, or the build breaks. In `Auth_Sign` there are two calls that log the same response: one inside the success branch and one after the if/else. I'm leaving that duplication alone, since this change is only about naming. There is no behaviour to test. Compiling and checking that the logged strings are identical before and after is enough. I'll also search for any remaining `encodeToString2` references outside these handlers.